When the embedded report server starts, scheduled report tasks and SAP synchronization tasks saved in the database are never put on a scheduler, so they never run on their triggers. Starting the server should also start scheduling every stored task.

Today ReportServer builds the servlet context, registers ReportServlet with SERVICES, sets the handler, calls ProcessManager.start() and then server.start(). Nothing in that sequence loads the stored schedule tasks or SAP sync tasks, so their cron triggers never fire. The new ScheduleManager.start() does that loading: it shuts down any previous scheduler, builds a fresh one, and registers a job for each task in the schedule and sap groups. A task with a missing or broken trigger is logged and skipped rather than aborting the loop. I'll call it right after ProcessManager.start() and before server.start(), so jobs are in place by the time the server accepts requests.

ScheduleManager.start() declares throws Exception. The enclosing method probably already declares it too, since server.start() throws, but I need to confirm. A failure in the DAO list calls would propagate and stop startup, which is worth keeping in mind. Because start() calls shutdown() first, a repeated start should not leave two schedulers. A test should start the server with stored tasks and check that one job per task is registered under the expected job names. It should also check that a task whose trigger id does not resolve is skipped while the others are still scheduled.